Opening this screen, and the other code-built screens like it, probably fails at the first layout pass. Each one puts a plain ViewGroup.LayoutParams on its root after attaching it to the window's content frame, which expects frame-specific params. The rounded-corner background also lives under two different packages across screens. Screens should open reliably, with the root still filling the window and one shared drawable.

Right now onCreate calls setContentView(subLinLay) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is a FrameLayout. Its layout code very likely casts each child's params to FrameLayout.LayoutParams, and a setLayoutParams call after attaching does not convert them the way addView would. So I build FrameLayout.LayoutParams(-1, -1) instead. That keeps MATCH_PARENT in both directions, so the comment about filling the screen still holds. This file seems not to import FrameLayout, so I write it fully qualified. Dropping the call altogether would also work, but keeping it makes the intent plain and matches the sibling activities, which get the same fix.

The corner drawable is imported as shapes.CornerShapeDrawable here and in some other screens, and as drawables.CornerShapeDrawable in others. I point every screen at one class, drawables.CornerDrawable. Its constructor overloads still need a check, since call sites pass (int, char), (int) and (int, boolean). Any remaining references to the old names in other files need the same update. A test should launch the activity without an exception and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT. It should also assert that switchSecond's background is a CornerDrawable.